AnswerItemBinding does not build against the standard androidx data binding base class. It calls a helper and overrides a method under unclear short names and argument orders, and it lacks the full-rebind and variable-setting entry points. It should meet the library's real contract so answer items bind properly.

Right now the constructor maps its two views through `ViewDataBinding.N(view, 2, null)`. The field-change hook is overridden as `O(int, int, Object)`, which always returns false. Neither name nor argument order matches the androidx `ViewDataBinding` API: it expects `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` and `onFieldChange(int, Object, int)`. It also declares `invalidateAll` and `setVariable` abstract, and this class does not implement them. Other bindings in the project are being moved onto the same API, so I am aligning this one too.

I map bindings with nulls for the component, includes and id map, which keeps the same two-slot array the casts rely on. I rename the hook to `onFieldChange`, still returning false because answer items observe nothing. `invalidateAll` sets `mDirtyFlags` to 4L under the lock and calls `requestRebind`. I still need to check that 4L covers the bits `executeBindings` tests. `setVariable` rejects every id, because the answer is assigned directly rather than through a layout variable. A test should check that `setVariable` returns false for any id and `onFieldChange` returns false. It should also check that `invalidateAll` leaves a rebind pending.